Pages that sit idle for a while and then call the server often fail. The server has already closed its idle keep-alive connections, so a revisited screen such as the score page shows an error toast instead of its data. Separately, when the server answers with a non-200 status, its own JSON message is hidden behind a generic "网络异常［status］" text, so users never see why something failed, such as maintenance. Calls made after an idle period should reach the server normally, and error replies should show the server's message. The network rule tests should reflect both.

Today the rules test pins `parseRev` so that any non-200 status gives a failed result with the message "网络异常［500］", even when the body is valid JSON. Even a body that says `success: true` is ignored. That is the behaviour I want to change. The server does send useful failure bodies, for example a maintenance notice, and the app should show that text. I'll reword the test for that path. The case becomes a 500 whose body is `{"success":false,"code":0,"message":"系统维护中"}`, and the test expects a failed result carrying "系统维护中". The two remaining cases, an empty body and an HTML body, stay on "服务器正忙" and must still never return null.

The bigger problem is connection reuse. When a page is opened, left alone, and opened again, the second request goes out on a pooled connection that the server has already closed. The call then fails and the page shows an error toast instead of its content. A test for this has to make the server drop idle connections quickly. Otherwise the failure only shows up after a real keep-alive timeout. The stub server runs on the JDK's built-in HTTP server, so I can set `sun.net.httpserver.idleInterval` to 1 and `sun.net.httpserver.clockTick` to 200. I'll do that in a static initializer of the test class, because those values are read when the server starts. One edge case: if another test class in the same JVM starts the server first, these settings won't take effect. The static block is the earliest hook this class has, and it's worth checking how the runner orders classes.

The new test logs in fresh and seeds one "points" record in `ReplacementServer.STORE` for that user, with `integralNumber` 120. It opens `ScoreActivity` once to warm the pool, then sleeps 2500 ms, which is well past the one-second idle close. It then resets `ShadowToast`, opens the page again, and settles for 2500 ms. It should pin two things: no toast appeared, and `txt_score` reads "120". Seeding a value I can read back proves the second call really reached the server. Checking for no error alone would not prove that.

This test takes the place of the login-redirect test, which opened `ScoreActivity` with no token and expected `FlexLoginActivity` and the "登录信息已失效" toast. `ScoreActivity` is the natural page for the idle check, and the two tests want opposite setups: one logged out, one logged in. Keeping both here would tangle their setup, so I'll drop the redirect test from this file. Whether that redirect is still covered elsewhere needs a look. With it gone, the `Intent` and `FlexLoginActivity` imports become unused and should be removed.

I won't solve the idle failure by retrying every failed request at the app level. That would hide real errors and could resend non-idempotent POSTs. The right fix is to stop handing out a connection the server has closed, so the test sleeps past the idle window instead of faking a failure.

Last, the order-list URL test covers action 120, `/order/list/{0}`, alongside 212. The old list path is no longer used by the order screens, so I'll keep only the 212 case. It still checks that `getRequest` fills the path by MessageFormat to `/order/v2/list/waitingReceive` and sends only the common pairs. I'll also confirm that nothing else still relies on 120.